The unit type is still called DQUnit throughout the property layer, even though the SDK is moving to the DraleLix naming. That name is unclear to anyone reading the code. It should be called DeviceUnit everywhere. BaseProperty and the classes that build, register and route properties should refer to it consistently, so the code compiles against a single unit type.

BaseProperty keeps a protected field for the unit that holds it, typed DQUnit. The package-private getter getUnit returns that type, and the package-private constructor BaseProperty(DQUnit, String) takes it. isAvailable reads unit.connected, and its Javadoc links to DQUnit. The unit class is being renamed to DeviceUnit across the package. BaseProperty sits at the centre of that rename, because DraleLixProperty calls super(unit, propertyName) and the protocol handler calls property.getUnit(). A typealias-style subclass or an adapter would leave two names for the same thing, so I'm doing a plain rename instead. The field, getter, constructor parameter and the two {@link} references in the isAvailable doc all become DeviceUnit. Behaviour stays the same: isAvailable still returns unit.connected.

The other code has to move in step. That means DraleLixProperty's per-unit map and its findProperty, the driver module's subscribe, read and write methods, and the new DQObject, which holds a list of DeviceUnit. It's worth a grep for leftover DQUnit text in log strings. For example, findProperty's error message still says "null DQUnit", though that is cosmetic. A test should check that a property built for a DeviceUnit reports isAvailable according to that unit's connected flag, and that getUnit returns the same instance.